In the application class, the loop that looks up the current process name by pid walks the running processes with an iterator named `rappsit`. That name is cryptic and hard to read. It should be renamed to something self-explanatory so the lookup is easier to follow. Behaviour should not change.

The method gets the running app processes from the ActivityManager and iterates over them with an explicit Iterator. It returns the processName of the entry whose pid matches. The iterator variable is called `rappsit`, a squashed abbreviation that makes the loop harder to scan. I want a readable name, `runningAppIterator`, which matches the existing `runningApps` list it comes from. I'll rename the declaration, the hasNext check and the next call together so nothing refers to the old name.

I could turn the loop into an enhanced for-each over `runningApps`. That is a bigger structural edit, and a pure rename keeps the change trivially reviewable with zero behavioural risk. The variable is local, so no other code should be affected. The matching logic, the try block and the return of processName stay exactly as they are. There is no new behaviour for a test to pin down; compiling the class and running any existing tests is enough.